In the settings screen, tapping the Urdu row container saves the Urdu language choice (LANG 1) before moving on to the services screen. Tapping the Urdu label itself only restyles the row and never saves the choice. Tapping either should save Urdu as the selected language.

There are two click handlers for the Urdu choice in SettingActivity. The row handler writes LANG 1 through the SharedPreferences editor and then continues. The second handler sets urdu's text colour to white, gives urdu_lang the themed dark background, swaps urdu_icon to the white drawable and moves on, but it never touches LANG. So whether the preference ends up as Urdu depends on which view the user happens to hit. Any stale or default value stays in place, and later screens probably show the wrong language.

The smallest fix is to call editor.putInt("LANG", 1) and editor.apply() at the top of the second handler, the same way the row handler does, and to replace the comment that described the old gap. Merging the two listeners might be tidier, but each one restyles the row on its own, and sharing a listener is a bigger change than this needs. The test should clear the prefs, then tap both urdu_lang and urdu, and check each time that LANG is 1 and ServiceActivity opens.